The celebrity teacher list has several faults. When a later page loads, the new speakers don't appear until something else redraws the list. When the first page comes back with exactly a full page of speakers, the "load more" footer is hidden, so users can't reach page two. If the first-page request or parsing fails, the pull-to-refresh spinner and progress dialog can stay up, and stale data may be shown again. The background thread also outlives the screen after it closes. The list should update promptly, page correctly and recover cleanly from errors.

In the load-more branch, `LoadMore()` appends the new page's rows to `list` without clearing it. Nothing tells the adapter, so the `ListView` keeps showing the old rows until some unrelated redraw. That handler probably runs on the main thread, since it already calls `mXListView.stopRefresh()` and closes the dialog. So I'll call `adapter.notifyDataSetChanged()` right after `LoadMore()`. In `setAdapter`, the check `CoursesList.size() <= page_size` treats a full page of 10 as the last page and sends GONE. A full page is exactly when more data may exist, so it must be `< page_size`. Then 9 hides the footer and 10 shows it. I'll fix the Javadoc to match.

In `getmbSpeakerList`, the catch block only prints the stack trace and then falls through. `mbSpeakerList` keeps its previous value, so an earlier successful page is rebuilt and shown. The existing comment notes that nothing is posted when `operTag` is nonzero, so the refresh indicator is never stopped on that path. On failure I'll send the existing STOP message to `uiHandler`, close the `CustomProgressDialog` and return, so the list is left as it was. `closeDialog` gets called from the worker thread here. Whether that is acceptable depends on how `CustomProgressDialog` is written, and that still needs a look. Posting the close through the handler would be the fallback.

The `handlerThread` is started for the worker but never stopped, so its looper lives on after the activity is gone. I'll override `onDestroy` and call `handlerThread.quit()` after `super.onDestroy()`. Any pending work on that looper is dropped, which is what I want once the screen is gone.

Tests should pin down:
- a first page of exactly 10 speakers shows the footer, and 9 hides it;
- a load-more page appears immediately;
- a forced exception on refresh stops both spinners and dismisses the dialog without redisplaying old data;
- destroying the activity quits the thread.